On the car violation inquiry detail screen, a refresh that fails, returns an error, or has malformed data leaves the pull-to-refresh spinner running. A violation record selected before a refresh can also stay selected against the new list, so payment may act on the wrong record or an index that no longer exists. Refreshes should always end cleanly and clear any stale selection.

Right now the response listener calls rcyview.completeRefresh only on the successful parse path. The catch block just prints the stack trace. The non-success branch and onFailed only show a toast. On any of those paths the refresh indicator stays stuck. I'll call completeRefresh in the catch, the else branch, and onFailed. In the catch I'll also notify the adapter and toast the server message, because mList may already have been cleared when the exception is thrown, and the view has to match it.

The selection is kept in SPUtil under "selectPosition", and the adapter probably writes it. When mList is cleared for new data, I'll reset it to -1 so an old index can't carry over. At the payment check, comparing only against -1 misses indexes that are out of range. I'll treat anything below 0 or at least mList.size() as "no selection". A test should refresh after selecting a row and confirm the prompt to choose a record appears. It should also make each failure path run and check that the spinner stops.